Several popups and layout-parameter assignments set their sizes with bare -1 and -2. Each one needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, which is hard to read and easy to get wrong. The sizes should be written so they explain themselves, with no change in behaviour.

In this activity, initPop builds the calendar PopupWindow with width -1 and height -2 and passes true for focusable. A comment above it explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so the popup's size doesn't change, and the comment can drop the translation and keep only the note that focusable lets an outside touch dismiss it. The showAsDropDown offset of -10, 0 and the calendar setup stay as they are. This file probably needs a ViewGroup import, which I still need to check.

The same pattern appears in the other popup builders. That includes one with WRAP_CONTENT on both sides, and a player's layoutParams width and height, which are set to -1 in landscape, with only the width set to -1 in portrait. Each of those should get the named constants, plus the imports it needs. Since nothing changes at runtime, building the project and checking that each popup still opens at the same size is enough.